The wheel-picker test helpers are copied into three test classes: LegacyPurchaseTest, IncidentTest and CorrectionTest. These helpers measure a row height, simulate a finger drag, and find the WheelViews under a view. The copies have already drifted apart: they word the drag direction differently, and they find wheels in different ways. I want one shared version that every test uses, so that a change to how pickers are driven in tests only has to be made once. The existing picker tests must keep behaving exactly as they do now.

In LegacyPurchaseTest, rowHeight waits until the wheel has a non-zero height. It then divides the height, minus top and bottom padding, by seven rows. drag sends DOWN, MOVE and UP events at x 10, starting from the wheel's vertical middle and offset by dy. wheels walks the view tree itself. IncidentTest and CorrectionTest have the same rowHeight and drag bodies, but their wheels delegates to a local collect helper. The drag comments also differ. One says a negative dy shows later values and the others say a positive dy shows earlier ones. Both describe the same direction, so the shared comment can use the positive wording.

AppTestSupport already holds cross-test helpers such as waitFor, started and open, so these three belong there as public statics. The test classes then static-import them, which keeps every call site unchanged. For wheels I'll use the self-contained recursive walk rather than depending on each test's private collect. AppTestSupport should not need that helper. The walk visits a view before its children, in child order. That is probably the order collect produced too, but it needs a look, because tests that index into wheels(...) depend on it. AppTestSupport needs imports for SystemClock, MotionEvent and WheelView, and I need to check it already has List and ArrayList. In each test class, SystemClock and MotionEvent can go if drag was their only user. The ViewGroup, List, ArrayList and collect imports and helpers stay wherever other code still uses them.

No new test is needed, since the helpers' behaviour does not change. The existing picker tests in all three classes must still pass unchanged. That confirms the shared drag still moves the wheel the same way and that the wheel order matches what callers expect.